The AppLovin adapter tests copy the same two helpers into each test class. ApplovinMaxJobsTest and ApplovinJobsTest each have their own private methods that build a Bidmad interstitial or reward ad for a zone, attach an Events listener and start loading. The copies are identical except for the class they sit in. Any change to how these ads are set up in tests has to be made twice and can drift. The setup should be defined once and used by both test classes, with test behaviour unchanged.

Today ApplovinMaxJobsTest has private `interstitial(String zone)` and `reward(String zone)` methods. Each creates a `BidmadInterstitialAd` or `BidmadRewardAd` on the test's `activity`, sets an `Events` as the listener, calls `load()` and returns the events. ApplovinJobsTest holds the same pair, line for line. Both classes already use static helpers from ApplovinTestSupport, such as `startUp`, `awaitLog` and `noFillFailureAndTimeout`, and that class is the natural home for these two as well.

The helpers read the `activity` field, so a shared static version cannot reach it. I'll move them to ApplovinTestSupport as static methods that take the `Activity` as a parameter, and the support class then imports `BidmadInterstitialAd` and `BidmadRewardAd`. A shared abstract base class would also work, but the project clearly favours static imports from the support class, so I'll stay with that. In each test class I'll statically import the new `interstitial` and `reward`. The `noFillFailureAndTimeout(server, this::interstitial)` calls, and the matching `this::reward` calls, no longer fit, because the shared methods take two arguments. They become lambdas: `zone -> interstitial(activity, zone)`, and the same for `reward`. The banner helper stays local; I'd need to check whether it is also duplicated before moving it.

The tests may still use the ad classes directly elsewhere, so the imports they carry for them need a look before I drop them. No behaviour should change: the same ad is built, given the same listener and loaded in the same order. So the existing tests are the check. All the interstitial and reward cases in both classes, including the no-fill, failure and timeout paths, should pass exactly as before.